On the tab row binding, the fields named `listTab` and `magazineTab` point at each other's views. Today, clicking `header.listTab` opens the magazine pager, and `SelectedViewBinder` marks `magazineTab` as selected when it really selects the list tab. Nothing is broken at runtime, but every caller and test has to know the names are backwards. That has already produced a confusing test and a misleading class comment. The names should match the views they hold: the list tab is the always-selected tab, and the magazine tab opens the magazine. The runtime behaviour should stay exactly as it is.

In the private `TabLayoutBinding(View, Object[])` constructor, `bindings[2]` and `bindings[1]` go into the public constructor's fourth and fifth parameters. Those parameters are currently named `magazineTab, listTab`. So `magazineTab` holds `bindings[2]` and `listTab` holds `bindings[1]`. The click wiring in `executeBindings` confirms which view is which. The view stored as `listTab` receives `mCallback` when flag bits 0x6 are dirty, and the test shows that clicking it shows `magazinePager`. The view stored as `magazineTab` gets a null listener under 0x5 and is the one `SelectedViewBinder` forces into the selected state. So `bindings[2]` is really the list tab and `bindings[1]` the magazine tab. The leftover label casts at indices 4 and 3 are named `firstLabel`/`secondLabel`, which hides this further.

I could either swap the array indices in the private constructor or swap the parameter order. I am reordering the parameters on both `TabLayoutBinding` and `TabLayoutBaseBinding` to `listTab, magazineTab`, and reordering the base fields to match. That way the `bindings[2], bindings[1]` call stays untouched, so each view still lands in the same object, now under the right name. The catch, which the base class comment already warns about, is that both parameters are `LinearLayout`. Any other code that calls these constructors positionally will compile and silently swap, so I still need to search for those calls. I also need to swap the two field references in `executeBindings`, so the null listener stays on the list view and the callback on the magazine view. The tag clearing is swapped too, and the labels get meaningful names.

The other callers follow the rename. `SelectedViewBinder` selects `listTab`, and its comment changes accordingly. The test clicks `magazineTab` and should still see `magazinePager` become visible with `BREAK_NEWS_LAST_SELECTED` stored as 0. That pins down that the behaviour did not move when the names did.